The mine section has no way to fetch the list of users someone has blocked. Right now the app can only take a user off the blacklist. A paged request for a user's blacklist is needed so a blocked-users screen can show the list and load more as the user scrolls.

In MineHttpUtils, blacklist handling currently has only cancelUserBlack, which removes a target user from uid's blacklist. Nothing reads the list back. A screen that shows blocked users, and offers unblocking from it, has to fetch that list. The list can be long, so it should be paged and not loaded in one go.

I'll add a static GET next to cancelUserBlack and build it the same way the other calls in this class seem to. The path is users(uid) plus "/blacklist". The params come from BluedHttpTools.buildBaseParams(), with page and size added as strings. The header comes from buildBaseHeader(true), and the handler and requestHost are passed through. Taking page and size from the caller leaves paging policy to the screen. The screen still needs a look for how it stops paging when a page comes back short or empty. A test should pin the path, the page and size values, and that the base params stay in the request.